The stage-finder screen's code has accumulated redundant bits that make it harder to read and risky to change. Values already of type String get an extra `toString()`. Arrays and lists are allocated and then immediately overwritten. Method parameters are copied into locals only to be renamed. Most importantly, the stop lookup for a route scans stage columns starting at a bare column number, so it silently drifts if the table layout changes. I want this tidied with no change in what users see: same route lists, same "not found" messages, same nearby-stop results.

The bus-route search builds an HTML page in `test[0]`. For each matching cursor row, it looks for the searched stop among the stage columns. It does this with `int stgplc=10` and walks up to `c.getColumnCount()`. That 10 is a magic number for where stage columns begin. Elsewhere in the class the same boundary is probably expressed through `start_stage`, and I need to confirm that it does mean the first stage column. If both describe the same layout, they should be one value, so the loop will start at `start_stage`. This is the only edit that could change behaviour. If `start_stage` is not 10, the scan window moves, so I must check its value before treating this as pure cleanup.

The rest is redundancy. `MtcbusActivity.busrt` and `MtcbusActivity.a1` are already Strings passed to `TextUtils.htmlEncode`. Calling `toString()` on them adds nothing. I am not fixing null handling here. A null route would still fail inside the encoder instead of at `toString()`, and I will not claim otherwise. In the function that builds the bus page, `test[0]=null` is set and then immediately assigned the opening HTML, so the null store is dead.

The nearby-stop code has the same pattern in two places. `s_point` is allocated as `new int[2]` and then replaced by the return of `start_from_point`. `btwnstp` is created as an empty `ArrayList` and then replaced by `btwn_sqr`. I will declare each variable at the point where it gets its real value. In the source/destination block, `s_point` was already declared earlier, so there I only drop the reallocation and keep the assignment. The box stays 4000 units on each side. When the stop has no coordinates, `start_from_point` returns 0,0, and that does not change.

`trainFullTrack` takes `trainid` and immediately copies it into `trackid`, which is the name used throughout the body. Naming the parameter `trackid` removes the alias without touching any use site. Callers pass the argument positionally, so nothing outside needs to change. `search1` copies `str1` into `str2` for the same no-gain reason. I will rename the parameter to `label`, which says what it is compared against in `rt`. The loop over odd indices up to `rt.length` stays exactly as it is, including its reliance on `rt` having even length, as the comment notes. A repeated label still resolves to its first pair.

I considered going further, for example pulling the duplicated "Bus Route: … is not found" fragments into a helper, or wrapping `start_from_point` and `btwn_sqr` into one call. That would widen the change beyond removing dead code. The three catch blocks also differ slightly: two use italics, one appends `error.getMessage()`. So merging them would either change output or need parameters. I am keeping each edit local.

To test, I want the generated HTML compared before and after for a route search, a stop search, and a source/destination search. That includes the "not found" path for an unknown route and for an unknown stop. The stop-search case is the one that pins down the `start_stage` change. The same stop should yield the same route buttons. It should also still find a stop in the first stage column and in the last one. `trainFullTrack` output for each track id should be byte-identical, and `search1` should return the same code for a few labels, including a repeated one like "12".